The click listeners in the about screen keep their owning activity in a field named `this$0`, and their constructors take a parameter called `activityAboutactivity`. These names are hard to read. Give the reference a clear, descriptive name without changing how either click behaves.

`AboutActivity$1` stores its `AboutActivity` in a final field named `this$0`. Its static `onClickAroundBody0` reaches through `listener.this$0` for `mContext` and for the `phone` view's text, which it passes to `PhoneCallUtil.callPhone`. The field name says nothing about what it holds, and the constructor parameter `activityAboutactivity` is clumsy. I'm renaming both to `activity`. This is a pure rename: `callPhone` still gets the same context and the same text, read at click time.

The rename touches only the field declaration, the constructor and the one body method, so callers that construct the listener with an `AboutActivity` are unaffected. The sibling listener `AboutActivity$2` uses the same pattern, so I'm applying the same rename there to keep the two consistent. That covers its `mTapTime` check, the `Intent` construction and `sendBroadcast`. I still need to check that nothing else in the project reads `this$0` on these classes by name. A quick test should confirm that tapping the phone view still starts a call to the displayed number.